Several fragments call MyToast.show with a bare 0 as the duration argument. A reader can't tell from that call that it means a short toast. The calls should state the intended duration in a readable, self-documenting way, consistently across BaseFragment and the other fragments, without changing how the toasts behave.

In BaseFragment, MyToast.show(getActivity(), msg, 0) appears in two places: when the network check fails ("当前网络不可用"), and when the share result isn't "y". The same magic 0 shows up in OrderSuccessedFragment, TaskSuccessedFragment, TaskConductFragment and MeCameristFragment. I take 0 to be the value of Toast.LENGTH_SHORT. If so, switching to the framework constant leaves the displayed duration the same. I should still check that MyToast.show passes its third argument through to Toast unchanged. If it treated the int some other way, the constant would read misleadingly.

I could add a wrapper overload with a default duration. But naming the existing Android constant is the smallest change and keeps the call sites explicit. Each file needs an android.widget.Toast import. There's no behavioural change to test. A build, plus a quick look at both BaseFragment paths showing a short toast, is enough.